On the login screen, once the keyboard has been closed and reopened, the fields block stays vertically centered and ignores its top margin. The keyboard-open layout should come out the same every time, with the card logo showing and the fields placed by their top margin.

KeyboardLayoutListener reuses one RelativeLayout.LayoutParams for mFieldsLayout. In the closed state it calls addRule(15, -1), which turns CENTER_VERTICAL on, zeroes the top margin, hides the card logo and shows the other views. In the open state it shows mCardLogoLayout, sets the top margin and hides testDriveView, mLayoutVersionText and mMainLogoLayout, but it never turns CENTER_VERTICAL off. The existing comment already admits the rule carries over into later open states. With centering on, the top margin has no real effect, so every open after the first close looks wrong.

The fix is to call addRule(15, 0) in the open branch before setting the margins. That clears the rule on the shared params, and I update the comment to say so. I could allocate fresh params for each state instead, but that would lose the other rules and sizes those params already carry. A test should open, close and reopen the keyboard, then check that the centering rule is cleared and the top margin is applied after the last open.